When the user refuses root (su) during a font install, the install stops at the first font and leaves the system fonts alone. But the "Installing..." progress dialog stays on screen and the user is never told anything went wrong. The install should close that dialog and tell the user it failed.

Today the installer behind the Azfc and Dzfc screens only calls back into the activity on success, and that path goes through yesAlert. A refused su aborts before any font is written, so no callback fires. The ProgressDialog stored in pd is left showing with no way out. I want a failure callback on the ChangeInstaller and DInstaller interfaces. Its implementation in each activity runs on the UI thread, dismisses pd and shows a long toast reading "Install failed". I keep this separate from yesAlert rather than reusing it with a failure message, because on success yesAlert offers a reboot, which is wrong after a failed install. The installer side also needs to call this callback where the refused su currently stops it; that code still needs a look.

While I'm here, the reboot action ignores its exit code. A nonzero code should go to the existing "Reboot failed" toast. The Azfc refused-su test should keep its checks that the original font is unchanged and that no bold font appears. It should also assert that the latest ProgressDialog is no longer showing and that the latest toast reads "Install failed".